Each Robolectric test class has its own copy of the steps that launch SplashActivity, wait for it to store the server config, tap one of its buttons and build the activity that button starts. The copies have drifted apart. The ads-and-permission tests wait on the ad preferences, the dashboard tests wait on the config request and the category id, and the gallery tests do not wait at all. I want one consistent way for every test to reach the dashboard or the gallery from the splash screen, so a change to the launch flow needs one edit, not several.

Today this test class has a private startSplash(adData, directPosition). It builds SplashActivity, stores it in the splash field, and then waits until the "add_data" and "direct_position" int prefs equal the values the test wrote to config.json. startDashboard and openGallery call it, click btn_dashboard or btn_downloads, and build the next started activity by hand with Robolectric.buildActivity and getNextStartedActivity. Two tests repeat that same click-and-build sequence inline to reach MyGalleryActivity from an existing splash. DashboardJobsTest and GalleryJobsTest carry their own variants of the same steps. The base class AppTestSupport is the natural home for one copy, because every one of these classes already extends it and uses its waitFor.

The shared version waits for the "category_id" string pref, and only when the network is available, instead of matching the ad fields. I think that is enough here, because every config this class writes includes category_id. That holds for the inline JSON as well, which has "category_id":"1". It relies on SplashActivity storing category_id together with, or after, add_data and direct_position, so a test never reads stale ad values. I still need to check that ordering in SplashActivity's config handling before I trust it. If category_id is written before the ad fields, the ad assertions could race. One more difference: when offline, the old wait would have spun until waitFor gave up, while the shared one returns at once. For these tests that is harmless, because they always run online.

With the helper in place, startSplash loses its parameters. startDashboard loses its parameters too, since they only fed the wait. openDashboard and the inline direct-position test then call startDashboard() with no arguments. I keep assigning the result to the splash field, because the tests that later open the gallery from the same splash still need it. The waitFor on board.imageView01 and its tag stays inside startDashboard, since that waits for the dashboard itself and is not splash setup. openGallery becomes writeConfig, then startSplash, then open with btn_downloads.

In the other classes, DashboardJobsTest.openDashboard no longer needs the test instance, because the shared wait does not look at server.requests(). Its callers change accordingly. GalleryJobsTest's opener picks up a config wait it did not have before, which should only make it steadier. Its private resolveInfo helper also moves into the base class as appInfo, since it builds the same kind of ResolveInfo. Imports of Robolectric and AppUtils drop wherever they are now unused.

No new test is needed. The existing ones must still pass unchanged in what they assert: banners shown or absent, the interstitial loaded or null, and the image-details fragment appearing for direct_position 1. If any of them turns flaky, that points straight at the category_id-versus-ad-prefs ordering above.